The Epoxy models' click handlers are typed as a `ClickAction` interface, imported from several unrelated packages (`functions`, `callbacks`, `app.actions`, `ij`, `actions`). That is inconsistent across models and awkward for Kotlin callers. Click actions should be accepted as plain Kotlin no-argument lambdas everywhere.

Today `BreakingModel_` stores its click handler as a `ClickAction` taken from the `functions` package. It exposes that type in both the `clickAction(ClickAction)` setter and the `clickAction()` getter. The sibling builder interfaces import a `ClickAction` from one of several different packages. So the models probably do not share one type, and Kotlin code has to wrap its lambdas to pass them in. The standard `kotlin.jvm.functions.Function0` already expresses "no-argument callback". Using it everywhere removes both the wrapper and the package split. I'm choosing this over unifying on one of the existing `ClickAction` types because those differ per package and still need adapting.

In this class, the setter keeps calling `onMutation()` before assigning. Only the parameter and return types change. The inherited `clickAction` field in `BreakingModel` must become `Function0` as well, or the assignment won't compile. The implemented builder interface must match too.

Every builder and model that takes `clickAction` has to move together. Call sites that invoke the handler probably need to call `invoke()` instead of the old method, and that still needs a look.

Several builder docs say equality only checks whether an action is set. A test should confirm that still holds, and that a lambda passed from Kotlin runs on tap.